Setting a host as "host:port" for FTP uploads has no effect on the port. The port is parsed and then ignored, so the client always connects on the default FTP port. Servers on non-standard ports are unreachable. The given port should be used, and the default should apply when none is given.

Right now ftpConnect splits the host string on ":", keeps url[0] as the host, and parses url[1] only to check it. The parsed value is thrown away, and mFTPClient.connect(host) uses the client's default port. When there is no ":port", url[1] throws. The catch prints it, and the connection goes ahead on the default anyway. So the port is validated but never used, and that is the whole bug.

I will start a local port at FTP.DEFAULT_PORT, assign it from the parse, and call connect(host, port). This keeps the existing try/catch, so a missing or non-numeric port still falls back to the default instead of failing. I would rather not rework the parsing, for example by checking url.length, because the current fallback path already behaves well enough. The comment gets updated to say the default is used. A test should cover three cases: "host:2121" connects on 2121, a bare "host" uses the default port, and "host:abc" also uses the default.